In the bluetooth view model, the printer parameter of `printBill` and `printText` is named `printGen`. That name doesn't say what the object is. It is a `BriraVelPrinter`, the connected bill printer, and "Gen" reads like a generator or a leftover. Anyone reading the bill-printing code has to look up the type to see what they are holding. Please give that parameter a name that plainly says it is the printer, in both functions. Nothing should change in how a bill prints, in the null-printer handling, or in the status reported back.

Right now `printBill` takes a nullable `BriraVelPrinter` named `printGen` plus a `BillPrintData`. Inside `viewModelScope.launch` it posts `Result.Error` to `mPrintStatus` and returns early if the printer is null. Otherwise it calls `printText` for each bill field, with line feeds between, then a carriage return and `AutoCut`, and finally posts `Result.Success(true, "SUCCESS")`. `printText` takes the same nullable printer, again called `printGen`. It sets the alignment and char mode and prints the text inside a `?.let`, so a null printer does nothing.

The problem is only the name. `printGen` doesn't describe a printer, and because it appears about two dozen times in `printBill`, it makes the function harder to read than it needs to be. The fix is to rename the parameter to `printer` in both functions and update every use in the bodies. That covers the null check, every `printText` call, and the direct `setLineFeed`, `setCarriageReturn` and `AutoCut` calls.

I considered going further, for example renaming the misspelled `alingment` parameter or the `POS_Set_Text_alingment` call. I'm leaving those alone. `alingment` is a named argument at two call sites in this file, and other callers might use it by name, so renaming it is a separate change with a wider reach. `POS_Set_Text_alingment` belongs to the printer class, not this file. Parameter names in Kotlin are also part of the call syntax when named arguments are used. So before renaming `printGen`, I still need to check whether any caller of `printBill` or `printText` passes `printGen =` explicitly. If one does, it has to be updated along with this change. Positional callers are unaffected. I expect callers probably pass it positionally, but that needs a look across the project.

Since the rename changes no behaviour, the edge cases stay exactly as they are. A null printer in `printBill` still yields an error result with an `IllegalStateException("test")` and prints nothing. A null printer passed directly to `printText` is still a silent no-op. The heading still prints with alignment 1 and font 1, the toll-free line with alignment 1 and font 8, and every other line with the defaults of 0. I'll keep the order of calls and the text strings exactly as they are, so the printed bill is byte-for-byte the same.

The existing comments don't mention the parameter name, so they need no edits. The `@Throws(IOException::class)` annotation on `printText` and the surrounding try block don't depend on the name either.

For tests, this is a pure rename, so the goal is to confirm behaviour is unchanged. A test with a fake or mocked `BriraVelPrinter` should check that `printBill` issues the same sequence of alignment, char mode, print, line feed, carriage return and cut calls, and then posts a success result. A second test should check that passing null posts an error result and touches no printer. If any caller or test uses the named argument `printGen`, compiling it will catch that, and it should be updated to `printer`.